The same seconds-label helper goes by different names and lives in different packages depending on the file. GiftDialog imports it from util and calls formatCountdown, while other screens import it from app.format or text and call appendAndSetText. GiftDialog's count adapter listener also uses names that differ from the shared listener. Every caller should use one consistent helper and listener naming, so the code compiles against a single shared utility.

Right now GiftDialog imports TextFormatUtil from util and writes its combo countdown with formatCountdown(new StringBuilder(), countdown, "s", lianText). VoiceRecordDialog and AbsDynamicActivity do the same job through appendAndSetText, each importing from its own package. I'm settling on a single class, app.text.TextFormatUtil, with one method, setSecondsText, which keeps the same argument shape (builder, seconds, suffix, TextView). That makes each call site a plain rename, not a change in behaviour. I keep the argument list as it is rather than dropping the StringBuilder, because every caller passes one and this change should stay mechanical. The handler logic around the countdown does not move. That includes the code-100 message, which has to match resetSendButtons and GiftSendCallback.

The count popup also gets renamed. ChatGiftCountAdapter's field is probably becoming mListener, and its callback is probably moving to the shared ItemClickListener's onItemClick, so GiftDialog's onCountSelected override turns into onItemClick(Object, int). The String cast stays, so the adapter still has to deliver Strings. I still need to check the adapter and any remaining callers of the old names. A test should confirm the seconds label reads the value followed by "s", and that picking a count sets giftCount.